Tapping a row in the deposit or credit legend on the second-generation graph screen should select the matching pie slice, and tapping the same row again should clear the selection. The listener currently calls a slice-selection method on the pie charts that doesn't fit how the rest of the chart code now refers to the chart library. It should use the library's standard value-highlighting call so legend taps keep highlighting the pie.

In DepositGraphItemClickListener2, a legend tap compares the adapter's selectedPosition with the tapped position. If they differ, it calls highlightPieSlice(position, …) and then setSelectedSlice(position) on depositPieChart or creditPieChart. If they match, it passes -1 to both calls to clear the selection. The chart code around it is being moved onto the charting library's named methods: setValueTextSize, setColor, convertDpToPixel, and on the other listener, highlightValue(i, 0) instead of k(i). setSelectedSlice doesn't fit that scheme, so this listener should call highlightValue(position, 0) the same way the sibling listener does.

The 0 is the data set index. Each pie has a single data set, so 0 is probably right, but I still need to check that the pie data is built that way. Clearing relies on highlightValue(-1, 0) dropping the highlight rather than failing on a bad index, and that needs confirming in the library. The highlightPieSlice calls and the toggle logic stay as they are. A test should tap a legend row and check that the matching slice is highlighted, then tap the same row again and check that nothing is highlighted, for both the deposit and the credit chart.